When I forward a message and pick a chat folder, the chats it offers don't reliably match what that folder holds in the chat list. The forward screen should resolve a folder to the same chats the chat list does: chats put into it plus those its rule admits.

In the forward screen, each named folder is turned into member ids with uo4.p. It is given the candidates, then sender.getMemberLabels and then sender.getMemberIds for the folder. The chat-list view model makes the same call in a different shape: the list, the set of selected member ids, then the folder's record (its rule). So the forward screen's second and third arguments probably don't carry what the helper expects. Its folder filter can then drift from the chat list's. I'll move both callers onto one shared helper, SharedHelpers.matchingGroupIds, with one argument order. That is better than patching the forward call alone. The sender calls become foldersFor, memberIdsFor and folderFor, matching the view model, so both sites read the folder the same way.

In the new helper, a null rule adds no chats beyond those put into the folder. Otherwise a chat must pass every part of the rule that is set. Muted chats, judged by the mutedIds filter, are left out unless the rule includes muted chats. Ids come back lowercased, and the candidates still exclude the source group. A test should pin down a folder that has both picked chats and a rule, the muted and include-muted cases, a null rule, and that the source group never appears.